On the recruit details screen, the activity details never load if getting the device location fails. For example, permission may be denied or the location lookup may error. The details should still load without a location, so users can see the activity whatever the location state is.

Right now the location subscription calls getDetailData(aMapLocation) only in the success callback. The error callback is empty, so a failed location lookup silently leaves the page without its detail request ever being sent. The fix is for the error path to log the failure message and still call getDetailData, passing null for the location. That keeps a single request path rather than duplicating the request logic in the error handler.

Passing null means getDetailData has to tolerate it. It currently builds "longitude_latitude" from location.getLongitude() and getLatitude() unconditionally, which would throw. I'll add that key only when location is non-null. The access_token and activitiy_id keys stay as they are. I still need to check whether getorgactivitydetail on the server accepts a missing longitude_latitude, and whether any distance display in the response handling assumes it is present. A test should cover the location-failure path and confirm the detail request goes out without the coordinate key.